The VIP pay screen's code is misleading to read. It imports the fast-click guard under an alias suggesting a general utilities class. Its page-load callback names its argument as if it were a selected item id, yet compares it against a bare 10002. Names should say what things are, consistent with the other VIP screens, with no change in behaviour.

Today `VipPayActivity` imports `FastClickGuard` as `AppUtils` and calls `AppUtils.isFastClick()` at the top of `startPurchase`, which hides what the check is. `startPageLoad(selectedId: Int)` takes an event type, not an id, and only when it equals the literal 10002 does it feed `vipGoodsList` to `mVipConfigAdapter` and walk the list for items with `isSelect == 1`. The same alias appears in `VipCenterActivity` and `VipRetentionDialogActivity`, and the same magic number in `VipCenterActivity`, so I am fixing them together.

I will drop the alias and call `FastClickGuard` by its own name. I will rename the parameter to `type` and compare against a named goods-loaded constant, the one `VipCenterActivity` uses too. That is better than a local constant, which would just duplicate the number. I still need to check that the constant is reachable from `BasePayActivity` and still equals 10002, or other load types could start matching. A test should pin down that the goods-loaded callback still fills the adapter and applies the `isSelect` items, and that a fast repeat tap still returns early before the VIP check.